The customer edit screen still imports its HTTP, resource, lunar-date, event-bus and logging classes from short, unclear packages such as g1, k5, lc, wc and y. Sibling screens have moved to the consolidated app.* packages and Otto's real Subscribe annotation. This file should match them so it compiles and stays readable.

Right now this editor pulls ApiConfig and ApiRequest from g1, ResourceHelper from k5, LunarDate from lc, Subscribe from wc and AppLog from y. The related activities and fragments, such as CustomerAddActivity, DailyStatementActivity and SortingOperateFragment, now get these same classes from app.http, app.resource, calendar, com.squareup.otto and app.log. If those old packages are being folded into the new ones, this file probably stops compiling or drifts out of step with the others. So I am updating only the import lines and leaving the class body alone. Aliasing the old packages instead would keep two names for one class, and that is what this cleanup is meant to remove.

The key case is the Subscribe annotation. Any handler annotated with it has to resolve to Otto's Subscribe, not a look-alike, or the bus stops delivering events to this screen. I still need to check that nothing in the body uses a fully qualified old name, as ProductAddActivity did with @wc.h_2. RamStatic, CustomerApi and AttributeCache already come from the app.* packages, so they stay as they are. A good check is a clean build plus a quick run confirming the save flow still gets its HTTP responses through the bus.